On the certificate editing screen, a quick double tap on Save can send the save request twice. A double tap on Back can also act twice. Other edit screens, such as the skill and student-info editors, should get the same behaviour. Taps in rapid succession should count once, so only one request goes out and the screen closes cleanly.

EditResumeItemCertificateActivity already has a save() method and an input watcher that calls inputChange(). The sibling edit screens have the same problem, and I want them all handled the same way. The project already has a NoDoubleClickUtils helper in com.brivenia.student.util, and other screens call its isDoubleClick() check before acting. I'll reuse it rather than write a new timing mechanism.

I'll add two static nested listeners. BackClickListener calls activity.finish(), and SaveClickListener calls activity.save(). Each one returns early when isDoubleClick() reports a repeat. Each holds the activity in a final field and takes it through its constructor, the same layout I'm using in the skill and student-info editors. Back discards unsaved edits, and I'll note that in its comment. The helper probably keeps a single global timestamp, so a Back tap right after Save could be swallowed. That deserves a look.

The listeners still need to be attached in onCreate, which I need to check and wire. A test should confirm that two taps in quick succession call save() only once, and that a later tap outside the window goes through.